When two push alerts arrive one after another, tapping the earlier notification no longer opens anything. Every notification should stay tappable and show its own text. Also, an exception without a message should not crash the receiver's logging, and the notification screen should report its start/resume lifecycle correctly.

Right now the receiver builds each tap intent with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Every push therefore maps to the same PendingIntent identity, and the newest push cancels the one held by the earlier notification, so tapping the older notification is dead. Switching to FLAG_UPDATE_CURRENT would not help. The earlier notification would come back to life, but its "content" extra would be overwritten with the newest text. So I give each notification its own request code by passing new Random().nextInt(). Two codes could in principle collide, but that is unlikely enough here. In the catch block, e.getMessage() can be null, and Log.e rejects a null message, so I wrap it in String.valueOf.

NotificationActivity's onStart also has to change. It calls super.onResume() instead of super.onStart(), which probably fires the wrong lifecycle callbacks. The test should send two pushes and then fire the first notification's contentIntent. It should check that ParseAlertCreatorActivity starts and that NotificationActivity shows the first text. It should also check that onActivityStarted and onActivityResumed are each seen exactly once.